Activity result handling across the app relies on bare request-code numbers such as 1001–1004 and 1006. These are repeated at each launch site and in its matching onActivityResult check. A typo or a clash between screens would silently drop results. The codes should come from one shared, named definition that every screen uses, so that each pairing is readable and consistent.

In this course details screen, the QR scanner is launched with startActivityForResult(intent, 1003), and onActivityResult only reads the scan when resultCode is RESULT_OK and requestCode is 1003. A comment already warns that the two numbers have to match. MainActivity uses the same 1003 for its own scanner. ExamActivity uses 1006, ForgetPwdActivity 1001, HomeFragment 1004 and MainActivity's search 1002. Nothing ties these literals together, so changing one side can quietly break result handling.

I'll make a common ActivityRequestCode holder and reference ZXINGSCANCODE here on both sides. The other files switch to FORGETPWDCODE, SEARCHCODE_HOME, CHANNELCODE and ZXINGSCANEXAMCODE, and their comments drop the hardcoded numbers. The constants probably need to keep the old values so behaviour stays the same, and each has to be an Int. Nothing else in the result logic changes, so the null-data early return stays as it is. A test should check that a RESULT_OK scan result with the new code still reaches the codedContent handling, and that a different code is ignored.